The caption view has some needless clutter. In the progress-advancing code, a local `temp` takes `mItemDelayMillis` and is never read. In `init9PNGText`, the incoming `TextPaint` is copied into a second local with the misspelled name `origal`, and every setter goes through that alias. Neither adds anything. The alias hides the fact that the method changes the caller's paint in place, and the unused variable draws lint warnings. Please tidy both spots so the code reads plainly, with no change to how captions are timed, measured or drawn.

Right now `init9PNGText(TextPaint paint)` begins with `TextPaint origal = paint;` and does all its work through `origal`. TextPaint is a reference type, so `origal` is the same object as `paint` and the method changes the caller's paint either way. In the flower branch it copies the typeface from `mFlowerPaint` and sets `textcolor`. It picks a stroke width of text size / 4 when `mOutermostColor` is non-zero, otherwise text size / 13 when `mCenterColor` is non-zero, and 2 otherwise, then sets FILL_AND_STROKE and fake bold. In the other branch it configures a plain fill. If `strokeColor` is non-zero and differs from `textcolor`, it then switches to the stroke settings so the wider outline gets measured. The misspelled alias makes it look like a copy is made and the argument is left alone, which is wrong.

The clean fix is to drop the alias and call the setters on `paint` directly. I could instead copy the paint with `new TextPaint(paint)` to guard the caller, but that would change behaviour. Callers probably rely on the argument being configured, because the method returns nothing, so a copy would throw away all the setup. Going straight to `paint` keeps the current meaning exactly. Every setter, every argument and every branch condition stays the same; only the receiver name changes.

In the progress loop, `int temp = mItemDelayMillis;` sits next to `dProgress` and `length` and is never used. Its initializer reads a field and has no side effects, so deleting it cannot change what happens. Before removing it I'll search the rest of that block to make sure nothing later in the method reads `temp`. I'll also check that no other `temp` in an enclosing scope would be shadowed or uncovered. Nothing else in the class should need to change.

Since behaviour is meant to stay identical, a test should capture the paint state after `init9PNGText` for each branch: flower mode with `mOutermostColor` set, with only `mCenterColor` set, and with neither, plus non-flower mode with and without a differing `strokeColor`. It should check the style, stroke width, colour, alpha and fake-bold flag against the current results. A timing check that moves the progress forward by `mItemDelayMillis` should produce the same caption index as before.